Several names in the camera screen say something other than what they mean. The capture latch is called `wasPaused` but means a picture has been taken. The emoji tooltip is called `spareTooltip`. The Go Premium confirm listener is named as if it returns to the camera. Rename them to say what they do, so maintainers stop misreading the capture flow.

Right now `CameraActivity.wasPaused` has nothing to do with the activity lifecycle in the code I'm touching. `CaptureClickListener` uses it as a capture latch: it returns early if it is set, and it sets it just before taking the picture. `RetakeClickListener` clears it, but only when `lineEditText` is non-null. `PhotoCaptureCallback` clears it in both catch branches. `pictureTaken` describes that meaning. In the same spirit, `spareTooltip` is the tooltip anchored to `emojiBtn`, so it becomes `emojiTooltip`. `ReturnToCameraListener` is the confirm listener for the "Go Premium" button, so it becomes `GoPremiumListener`.

Only the names change; behaviour stays the same. I keep the latch's odd edge intact, where a retake with a null `lineEditText` doesn't reopen it, and I update the comments that describe it. Every reference has to move together: the field declarations, all three listeners or callbacks, the comments, and `CameraScreenTest`'s tooltip assertion. Otherwise the build breaks. It's probably worth a project-wide search for `wasPaused` in case something else reads it. The existing test should still pass unchanged apart from the rename.